The chosen border colour lives in a shared static field named imageWidth, and the chosen editor lives in one named imageHeight. The permission helper is named hasCameraPermission but returns true when the permission is still missing. These misleading names make the border, editor and camera-permission code hard to read and easy to misuse. Each should be named for what it actually holds or returns.

In this activity, the border drawing path reads ImageSourceUtils.imageWidth. When it is 0 it tints the shape bitmap white with SRC_IN, and otherwise it tints with that value as a colour. TouchImageView does the same thing, and ColorClickListener writes the picked colour into imageWidth. SelectionActivity uses imageHeight to choose between the blur editor and the shape editor. The helper hasCameraPermission returns true when the permission is needed, which inverts the meaning at every call site. None of this is a behaviour bug; the names simply lie.

I'm renaming the fields in ImageSourceUtils to borderColor and selectedEditor and the helper to needsCameraPermission, then updating every reader and writer. That covers this file, TouchImageView, ColorClickListener, SelectionActivity, and the tests that set or assert the field. The 0-means-white fallback and the checks for 1 and 2 stay the same. Tests should still confirm that clicking colour 5 stores #FF7F50 and that launching the shape editor resets borderColor to 0.